Terrain, road and logging helpers sit in classes with one-letter names (F, D) that give no hint of what they do. I want descriptive names for them so the scene and road-building code is readable. Behaviour stays the same: terrain tiling, height lookups, random ranges and debug output.

Scene currently calls F.tileTexture to fit each terrain piece's sub texture into the shared atlas before the merge. It calls D.log for the "empty roadinfo" message and for the null scene mesh warning. RoadBuilder, RoadInfo and WayPoint use the same F and D helpers for ground heights, ground positions, random offsets and logging. The only problem is naming. Nobody reading Scene can tell that F is the terrain and angle helper or that D is just console output. I'll move the helpers into a TerrainUtil class and a DebugLog class with the same static signatures. Every call site then changes only its class prefix, and the argument order stays as it is.

Other call sites of F and D probably exist beyond the ones I'm touching. I need to search for them before deleting the old classes, or the build breaks. Tests should check that the log output is unchanged and that tiling gives the same UVs for a given SubTex and tileFactor.